The downloader helper in this SDK has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned once and returned or compared right away, a local named intent2 when there is no first intent, and a self-qualified reference to its own PAY_URL constant. The maintainers want this class tidied to match the cleanup going on in GameBoxLauncher and the other SDK classes. Behaviour must stay exactly the same: the same pay URL string, the same version check, the same launch intent.

In ApkDownloader, the method that builds the pay URL concatenates PAY_URL with the partner id, prepay id, nonce, timestamp, sign and app id. It stores the result in a local `url` and returns it on the next line, and it writes the constant as ApkDownloader.PAY_URL even though it is inside that class. The installed-package check copies info.versionCode into a local only to compare it against 18. The launch method builds an Intent named intent2 and has no other intent in scope, so the suffix suggests something that isn't there.

None of this is a bug. The aim is readability and consistency with GameBoxLauncher, which has the same patterns and is getting the same treatment. I am returning the concatenation directly and dropping the class qualifier, since an unqualified PAY_URL resolves to the same static field. GameBoxLauncher has to keep writing ApkDownloader.PAY_URL because it lives in another class. I am comparing info.versionCode > 18 inline and renaming intent2 to intent. I am deliberately leaving the rest alone: the Log.e tag and message, the early empty-string return, the flags, the LOGIN_ACTIVITY_CLASS target and REQUEST_CODE_PAY. Renaming or restructuring those is outside the scope of a behaviour-preserving pass.

The things to watch are small. The parameter order and separators in the URL must not shift during the edit, and the comparison must stay strictly greater than 18. No callers change, because no signatures change here. A useful test would build the pay URL from a fixed info object and assert the exact string. It would also check that a null info still yields "". A version-check test would cover a package with versionCode 18, which should fall through, and one with 19, which should return true.